The WebView pool only ever fills up through preloading, so a BridgeWebView handed out to a page is never returned. When that page closes, the view is either thrown away or stays tied to the closed activity's context, and the next page pays the cost of building a fresh WebView. Callers need a way to hand a finished view back so it can be reused, without the pool growing past its cap.

Today WebPools keeps mCachedWebViewStack, taken last-in-first-out, and the only thing that pushes onto it is preload, which respects CACHED_WEBVIEW_MAX_NUM. Pooled views are built on a MutableContextWrapper so they can be pointed at an activity when handed out, but once a page is done with one there is no path back. The fix is a recycle(BridgeWebView) method. A view returned mid-life may still sit in a layout, so I detach it from its parent when that parent is a ViewGroup. I also reset the MutableContextWrapper's base context to the application context so the pooled view no longer holds the activity. I keep that reset conditional on the context actually being a MutableContextWrapper. A view built some other way can't be rebased, but it can still be pooled or destroyed.

The cap now applies to recycle too. If the stack already holds CACHED_WEBVIEW_MAX_NUM views, I call destroy() on the returned one instead of pushing it, and I update the field comment to say preload and recycle. A null argument returns early. I won't clear the page state here; whether a reused view needs loading blank or clearing history probably still needs a look at the callers. Tests should check that a recycled view ends up with no parent and an application base context, that it is pushed while under the cap, and that it is destroyed rather than pushed once the stack is full.